The shipping screen in the shopping cart is unreliable. If the user leaves the screen while the shipment types are loading or while the shipping info is being saved, the late network callback can crash the app when it tries to show an error toast. If the server returns an error string without the expected "***" separator, the app crashes instead of showing a message. The receiver name and address are also lowercased before they are sent, so what gets stored is not what the user typed. Errors should show safely, and names and addresses should be kept as entered.

This fragment makes two Retrofit calls. One loads the list of shipment types. The other, Cart_setShippingInfo, saves the address, postal code, receiver name and chosen radio button, together with a SHA1 hash of the user ID, address, postal code and receiver name plus "StaticSalt". Every failure branch calls Toast.makeText(getContext(), ...) straight away. Retrofit delivers callbacks whenever the response arrives, so the fragment may already be detached by then. getContext() then returns null, and Toast.makeText fails. The success path already checks that (MainActivity) getActivity() is not null before closing the keyboard, so the toast branches are the ones with no guard.

The fix is a plain getContext() != null guard on each toast, for codes 191, 192, 193, 197, 198, 199 and 1910. I am not rewriting the callbacks to cancel the Call in onDestroyView or to hold a lifecycle-aware reference. That would be cleaner, but these are fire-and-forget requests, and other fragments such as ProfileEdit already use the inline null check. Keeping one pattern makes it easier to apply the same fix in BookIndex, Register, Ebooks and ProfileEdit. The LoadingUtils.Hide_LoadingBar calls still cast getActivity() or getContext() to MainActivity without a check. Whether they handle null needs a look in LoadingUtils, but I am leaving them as they are.

The error branch splits the response on "***" and reads error[1]. A server reply of just "ERROR", or any reply without the separator, gives a one-element array and an ArrayIndexOutOfBoundsException. The guard is to check error.length > 1 and otherwise fall back to the whole model string. The user still sees code 199 with whatever text came back. I am using the same fallback in Register (184) and ProfileEdit (313, 317).

The lowercasing bug matters more than it seems. Names and street addresses can contain Latin letters whose case the user cares about, and lowercasing changes what is stored. Postal codes stay lowercased, because normalizing them does no harm. The important point is that the hash and the request arguments must be built from the same strings. So I drop toLowerCase from the address and receiver name in both Utility.getSHA1's input and the Cart_setShippingInfo arguments. If only one side changed, any input with an uppercase letter would make the server's hash check fail. ProfileEdit's setUserInfo has the same pair of problems, for address and name, and gets the same treatment.

That brings in a cross-file dependency. The server recomputes the hash from the values it receives, so it probably hashes them as sent, but if it lowercases the values itself before hashing, requests with capitals would now be rejected. I need to confirm how the backend checks the hash before shipping this.

Tests should cover the following. An error reply of "ERROR***message" shows "خطا-199 message". A bare "ERROR" shows "خطا-199 ERROR" without crashing. A mixed-case receiver name and address reach Cart_setShippingInfo unchanged, and the hash is computed over those same strings. Delivering onFailure or onResponse after the fragment is detached no longer throws from the toast calls.